The activity's own click path is the odd one out among its aspect closures. Its `onClick` hands the tracer a closure class with an unclear name that lives outside the activity, and that closure calls a body method with a cryptic name. The privacy dialog listeners, meanwhile, use readable nested closures that forward to a `handleClick`. Those closures also copy `state` into a local for no reason. Please bring the activity's click handling in line with the listener pattern and tidy those closures, so the click flow is easy to follow. Click behaviour must not change.

Right now `onClick` builds a join point from `onClickJoinPoint`. It then passes `ClickTraceAspect.aspectOf().aroundClick` a `LandingPageActivity$AjcClosure1` built from `{this, v, joinPoint}` and linked with `69648`. The real work sits in the static `onClick_aroundBody0`, which sets `mIsClicked` on the first click of `R.id.content` and returns early after that. Below that are four nested closures, `Step1RefuseClosure`, `Step1AgreeListener`'s closure and the two Step2 ones. Each follows a clear shape: a constructor that passes `state` to `AroundClosure`, and a `run` that casts `state[0..2]` and calls the listener's `handleClick`. Each `run` also starts by declaring `Object[] state = this.state;`, which just shadows the inherited field.

The problem is about reading the code, not about behaviour. Someone tracing the activity's click has to find a separately named closure class and a body method whose name says nothing. My fix is to add a nested static closure next to the others, following the same layout, and to rename the body method `handleClick` so it matches what the listeners call theirs. I could leave the external closure in place and only rename the method. That would still leave the one closure that doesn't fit the pattern, so I'd rather make all five look the same. The new `run` calls `LandingPageActivity.handleClick` with `state[0]` cast to the activity, `state[1]` to `View` and `state[2]` to `JoinPoint`, then returns null because the body is void. Array order and the `69648` link value stay exactly as they are. I also drop the redundant local `state` copies, since the inherited field is what they already read, and I update the two comments to match the new names.

Other parts of the project may still refer to the old closure class or to `onClick_aroundBody0`. That needs a look, and I expect the old closure class can be deleted once nothing uses it. The renamed method is `static final`, and the nested class in the same file calls it, so access isn't a problem. The casts still rely on the construction order `{this, v, joinPoint}`, and the existing comment already warns about that.

A test should confirm that clicking `R.id.content` once still goes through `aroundClick` and reaches the body, so that `mIsClicked` gets set. It should also confirm that a second click returns early. Nothing in the class resets the flag, so that test should not expect any reset. The four listener closures should still reach their listeners' `handleClick` after the local-variable cleanup.